The home feed's paging and refresh misbehave. The page counter starts uninitialized, so its first value does not match the documented one. A failed load-more leaves the page advanced, so the next attempt skips a page. Refresh and load-more can overlap. A pull-to-refresh can leave the list showing stale rows after its data is cleared. Inserting a new item at the top can crash if the adapter does not exist yet. Paging should stay consistent across refreshes, load-mores and failures.

Right now `page` is declared with no initializer, so it starts at 0 even though the comment says a refresh sets it to 1 and each load-more adds one. That does not hold if a load-more fires before any refresh. `getListData(false)` just increments `page`. Neither `getHomeDataFailed` nor `getHomeDataError` rolls it back, so after a failed page the next scroll asks for the page after it, and that page is lost. I'll start `page` at 1. In both failure callbacks I'll decrement it, but only when it is above 1, so a failed refresh never goes to 0.

The pull-to-refresh listener turns refreshing off but does not set `isLoading`. The scroll listener sets `isLoading` but leaves refresh on. A pull during a load-more, or a scroll during a refresh, can therefore start a second request, and `handleHomeData` clears `mData` when `page` is 1, so a late load-more response could mix with the refresh. Making each path set both guards closes that. The home-data callbacks presumably reset `isLoading` as they already re-enable refresh; I still need to check that every callback does so.

On refresh, `mData.clear()` runs without telling the adapter. The RecyclerView keeps positions that no longer exist until the next notify, which can cause inconsistency crashes while scrolling. I'll call `notifyDataSetChanged` after the clear, guarded by a null check because the adapter may not exist yet. The top-insert method has the same issue: it calls `mAdapter` directly. I'll leave the item in `mData` but return early when the adapter is null, since building the adapter later will pick the item up. Tests should pin these down: the first load requests page 1, a failed page-2 load retries page 2, and refresh and load-more never run at the same time.